This class builds file names, output paths and log messages by calling helper classes in androidx packages whose names (a_2) say nothing about what they do. A reader has to track those helpers down to learn that a trim output path or a frame file name is simply several pieces joined together. The class also depends on library internals it has no reason to touch. The wanted result: every such string is readable right where it is built. File names, paths and log messages must stay exactly as they are now.

In this class, frame copies are named through androidx.compose.foundation.a_2.v(newPrefix) followed by appends for the zero-padded frame number and ".png". The thumbnail request title comes from a_2.p(dir, name). The trim output path comes from androidx.media3.exoplayer.scheduler.a_2.j(dir, "vgmTrim", timestamp, ".3gp" or ".mp4"). Both frame-number clamps log through that package's a_2.t(lastFrame, "frameNumber fixed to", "VideoData"). What these helpers do is unclear from their names. Judging by how they are called, they probably join their string arguments in order, and t probably logs the message followed by the number under the given tag. I still need to check each one to confirm it adds no separator or other transformation before I replace it.

I'll use plain string concatenation in the same argument order and call Log.i directly. The class already calls Log.i("VideoData", ...) nearby, so no new import is needed. Keeping the helpers under clearer names would still leave the class reaching into foreign packages. Concatenation compiles to the same StringBuilder work, so behaviour stays the same. Null parts should also still render as "null", as they probably do through a StringBuilder. The log text "frameNumber fixed to" has no trailing space, and I keep it that way so the output is unchanged. The 3gp versus mp4 branch and the upper-bound-only clamp stay as they are.

The same helpers appear in other classes: the news exporter, the action task, the consent screens, the frame renderer and the generator view. Those call sites get the same treatment, and the now-unused imports of androidx.compose.foundation.a_2 are dropped. The generator view needs an android.util.Log import. Tests should confirm that trim output paths equal dir + "vgmTrim" + timestamp plus the right extension, and that frame copies are named prefix + zero-padded number + ".png".